The video picker casts the list's item animator to an unclearly named class, cn.gx.city.nf0, and calls its one-letter method Y(false). Nobody can tell what that does. The picker should use the standard RecyclerView API so the intent is readable. Selecting a video should still not trigger the change animation.

After setting the layout manager and adapter, the activity casts recyclerView.getItemAnimator() to nf0 and calls Y(false). Passing false right after the adapter is attached reads like turning off change animations, which stops selected cells from flickering when updateSelectionViews or the adapter refreshes an item. That fits a multi-select grid. Nothing in the name says so, though. The cast also ties this screen to a class in cn.gx.city whose meaning is unclear.

I'll cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false), which says what it does. I'll swap the nf0 import for the androidx one. The cast only holds while the RecyclerView keeps its default animator, which I believe extends SimpleItemAnimator. I also need to check whether other files still import nf0. A useful check: after toggling a selection, the changed cell rebinds without a cross-fade.